Several problems in the image renderer need fixing. Text drawn with alignment 0 is pushed down by whatever height was last left in the shared scratch rectangle, so its position depends on the previous draw call, such as the size of an image region. It should move down by the height of its own text. Each asset image load opens a stream that is never closed, so handles pile up over a session. Removing a cached bitmap should take the lock that the rest of the class uses for the cache.

At present `drawText` calls `textPaint.getTextBounds` only in the non-zero align branch. With align 0 it adds `textBounds.height()` to y without measuring anything. `textBounds` is shared scratch space, and the region-drawing path sets it to the region's rectangle. So text drawn after an image is offset by that image's height, not by the text's. I will measure the text once, before the align check, so both branches use the real bounds. The top-alignment (0x10) case keeps its current meaning. The region path can still write its rectangle into `textBounds`, because `drawText` now overwrites it before reading. I will update that comment to say so.

The bitmap loader opens the asset with `getAssets().open(path)` inside a plain try and never closes it. The byte-by-byte read into the growing static buffer stays as it is. Moving the open into a try-with-resources closes the stream on the normal path and also when the read throws, which a manual close after the loop would miss. The stream lives only inside that block, so nothing else needs it.

`removeCachedBitmap` currently synchronizes on `bitmapCache`. I am changing it to synchronize on `ImageRenderer.class`. Before settling on this I still need to check which monitor the other paths that touch `bitmapCache` actually hold, including the loader's `synchronized (bitmapCache)` block, because the lock only works if every path uses the same one. A test should draw an image region and then align-0 text, and check that the baseline moves by the text's height only. The music test that goes with this work covers other files.